The five_post point info table is named without the `_table` suffix that most other tables in the database use. That inconsistency makes the name easy to guess wrong when writing queries. It should follow the same naming convention as its neighbours, and point-info reads and writes must keep working.

Right now DB_FIVE_POST_POINT_INFO_TABLE is "five_post_point_info". A doc comment warns people to use the constant instead of guessing, because this table breaks the `_table` convention. Rather than keep documenting the exception, I'll rename the table to "five_post_point_info_table" so it matches siblings like five_post_inventory_table. That comment also names the store summary table as lacking the suffix, and I'm not renaming that one here, so the comment still needs a look. The entity takes its name from the constant. So the CREATE TABLE statement and the DAO queries must all follow it: the INSERT OR REPLACE, the SELECT … LIMIT 1 in loadPointInfo, and the table list the flow observes for invalidation.

The real risk is existing installs. Their database still holds a table under the old name, so the schema version and a migration that renames the table (or an accepted destructive fallback) still need a look. Otherwise the upgrade fails or point info silently disappears. A test should pin down two things. First, inserting an entity makes loadPointInfo emit it. Second, an upgrade from the previous schema keeps the existing point-info row under the new name.